The rounded-shape helpers in our look-and-feel utility take bare integers to say which side of a shape stays square, and call sites pass literals such as 1 or 5 with no hint of what they mean. Callers should name the side explicitly, so the painting code is readable and harder to get wrong.

In the ghost-shadow painting of ScrollPaneBorder2, the bottom strip is built with LafUtil.createRoundedShape, and the side argument is the literal 1. Other borders do the same. TabbedPaneBorder passes 5 for its top fill and 1 for its bottom fill. PopupMenuBorder keeps 5 in a local misleadingly named bottomMargin. The values appear to line up with SwingConstants, where NORTH is 1, SOUTH is 5 and WEST is 7. So replacing each literal with the matching constant should keep the rendering identical while making the intent visible. The 1 here becomes SwingConstants.NORTH. That fits a strip along the bottom edge whose top side stays square, though I should confirm how LafUtil reads that argument.

I'd rather use the existing Swing constants than add a new enum. They cost nothing, the helper signatures don't change, and they read naturally at every call site. The substitution has to be value-for-value everywhere, including createShadowShape and createRoundRectangle, and each of those files needs the SwingConstants import. A screenshot or pixel comparison of these borders before and after would confirm nothing visually shifted.